Our native ad view classes look up child views with findViewById and then add explicit casts to the declared type. Those casts are redundant, and the Kotlin compiler flags them as warnings. Remove the noise across the ad classes without changing which views get bound.

In Banner, each view property such as nativeAdView, headlineView, bodyView, callToActionView and iconView already declares its type, and findViewById is generic. So an explicit cast like "as TextView" adds nothing, and Kotlin reports it as useless. adLabelTopRight in the same class already relies on inference, which makes the others inconsistent. I'll drop the casts and let the declared property type infer the type parameter. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still fails at construction. The inflate call keeps its cast, because inflate returns a plain View.

The same pattern exists in Layout, where mediaView also needs fixing, and in InterClose. Where there is no declared type to infer from, as with quitLayoutContainer in InterClose and the content lookup in LayoutManager, I use the explicit type argument instead of removing the cast. There is no new logic, so there is nothing to test beyond a clean compile with the warnings gone and the existing ad layouts still inflating and binding.